When the final move of a saved props file onto its target fails, the save is still reported as successful, and the written temporary file is then deleted. The failure should be reported as a failed save, and the written data should be kept rather than thrown away.

Right now `PropsSaveTask` deletes the old target if needed and then calls `file.renameTo(target)` without checking what it returns. It goes on to `setState(64)`, logs the save through `Analytics.logFileSave` with a result of 1, and ends with `file.delete()`. That last delete only does anything when the rename failed, so a failed move is recorded as a success and the one copy of the new data is removed. If the old target was already deleted just before, nothing is left on disk.

I'll check the result of `renameTo`. On false I'll call `setState(128)`, which I take to be the failed-save state (it's worth confirming that value against the other states), and return early. That skips the success state, the analytics success log and the delete, so the written file stays where it is. Retrying or copying would be more work and isn't needed for correct reporting. The trailing delete stays, and its comment should now say it finds nothing. A test should force the rename to fail, then check that the state is 128, that no success is logged and that the source file still exists.